The app's files import SDK classes such as MatrixCallback, FileService, MessageAudioContent and MoshiProvider from an org.gallarel.android.sdk package. The SDK actually provides them under org.matrix.android.sdk. Voice-message and file-handling code should resolve against that package again so the app builds.

This file handles audio message content and imports its SDK types from org.gallarel.android.sdk. Those types are MatrixCallback, FileService, MessageAudioContent, the getFileName and getFileUrl extensions, ElementToDecrypt and MoshiProvider. The other SDK-using files in the app, including the preview view models, the Glide model loader factories and the voice recorder, use the same prefix. The SDK's packages probably live under org.matrix.android.sdk, so none of these imports resolve. I don't see a reason to add aliases or a shim package. The fix is to swap the prefix and keep each remaining path segment exactly as it is.

Only the import block changes here. The class bodies stay untouched, and the rx, java.io and timber imports stay put. The same swap has to happen in every other file that imports from the org.gallarel SDK prefix, including files I haven't opened yet, and I'll search for leftover references. App-owned packages like ai.ralnerel.eachchat stay as they are. The real check is that the project compiles, with audio download and decryption paths working as before.